This playlist manager service no longer matches the playlist file loader it depends on. It reads the saved time, builds the playlist, checks whether work is in progress, and flags cancellation through members the loader does not offer. Saved playlists should load with the same freshness check as before, and a running load should still stop when the service is destroyed or told to cancel.

The manager loads a saved playlist and works out its age as now minus the loader's saved time. If an age limit applies and the age is out of range (a save time in the future counts as stale too), it sets STALE and returns null. Otherwise it builds the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. In onDestroy, if status is not SAVING and the loader is pending or running, it sets the loader's state to CANCELLED. The cancel path near the end does the same. Playlist.PlaylistFile now exposes lastModified (read from the file's "saved" field on load and stamped on save), isLoading and isSaving flags, and a volatile cancelMode using the CancelMode enum. Its load checks isCancelled between reads. It probably builds the playlist through toPlaylist, which the sibling manager already calls, so I use that name here.

I am changing the references rather than adding aliases on PlaylistFile, because the sibling manager already uses the new names and two vocabularies would drift apart. The expander's isPending and isRunning calls stay as they are, since only the file loader changed. The cancel guard keeps its meaning: a save in progress while status is SAVING is left to finish. Tests should check that a file past maxAge gives STALE and null, that a fresh file gives FRESH, and that destroying mid-load sets cancelMode to CANCELLED while a SAVING save is left alone.